The checkout screen cannot get its view binding. CheckoutFragment calls ButtonCardBinding.bind(view) on the inflated fragment_checkout layout, but the binding offers no way to be built from a root view. Checkout should bind its title block, delivery section, address and support button so the screen builds and the state observer can update it.

ButtonCardBinding has a constructor and getRoot, but no static bind for a root view. The fragment and CheckoutStateObserver expect a ready binding, so nothing connects the fragment_checkout views to its fields. The sibling bindings, DualTextBinding and ScrollableFormBinding, are gaining the same kind of static bind. I follow that pattern: cast the root to ConstraintLayout, look up each view by its R.id, and pass them to the existing constructor. That needs an import of com.talroren.patient.R.

The risky part is argument order. btnSupport, clTopInfo, clDepartmentInfo, divider, ivDeliveryType, tvDescription, tvOrderAddress, tvOrderTitle, tvSubTitle and tvMainTitle must each land in the constructor slot the observer reads. The observer reads them under generic names such as valueText, contentLayout and footerLayout. The layout has no views for three slots, so those get null even though the fields are probably @NonNull. Nothing should touch them, and the observer still needs a look to confirm that. A test should inflate fragment_checkout, call bind, check that getRoot is the inflated root, and check that each field the observer uses points to the intended view id.